The methods on the account/main screen's view contract have names that do not match what they do, which makes the main presenter hard to read and easy to misuse. `refreshList` actually removes the loading overlay. `clearSession` shows the tutorial. `setTabIndex` sets the right toolbar icon. `setRefreshing` toggles the sort button. `showTitle` sets the left icon. `showToast` opens a confirm dialog. Every name on that contract, and every call to it, should say plainly what happens on screen. Behaviour must stay exactly as it is now.

When I read `MainPresenter` against `MainActivity`, almost every call into `AccountView` does something other than what its name says. After the configuration loads, the presenter calls `view.refreshList()`, but that method removes `loadingOverlay`. On first run it calls `view.clearSession()`, which opens `TutorialDialog`. The toolbar code calls `setTabIndex` with drawable ids, and that method sets the image on `rightToolbarButton`. `showTitle` sets the `menuButton` image. `setRefreshing` flips the visibility of `abcOrderButton`. `showApiError` opens a `SelfCheckinDialog`, and `showToast` opens a `ConfirmDialog`. The presenter's own comment about `clearSession` "(the tutorial)" shows that readers already have to translate in their heads.

The cause is a view interface whose vocabulary has drifted away from its implementation. For the methods I can trace, I plan to rename each one after the visible effect: `hideLoadingOverlay`, `showTutorial`, `setRightIcon`, `setLeftIcon`, `setSortButtonVisible`, `showScreenTitle`, `showSelfCheckinDialog` and `showConfirmDialog`. For the others I infer the new name from the effect the implementation probably has, and I need to check each body. `finishView` is called right before the configuration request starts, so it is probably the step that shows the overlay. `setButtonsEnabled` probably controls whether the right icon is visible. `showEmptyState`, in `hideUserData`, probably removes the floating menu. `navigateBack`, in the cancel path, probably closes the app.

The alternatives the code suggests are weaker. I could keep the names and add comments, but the comments would rot just as the names did. I could add well-named methods that delegate to the old ones, but that doubles the interface and leaves two ways to do each thing. A straight rename across the interface, the activity, the presenter and the fragments keeps a single vocabulary, and the compiler finds every call site. Some entries in `AccountView` have no presenter caller here. These include `clearInputs`, `dismissDialog`, `hideEmptyState`, `requestPermissions` and `showPrompt`. They get names matching their bodies, such as `openScanner`, `confirmLogout` and `showSelfCheckinExplainer`, which I have to confirm against the activity.

The awkward case is `logout`. In the activity, the method currently named `logout` calls `floatingMenuHelper.showActivateState`, so that body becomes `showActivateState`. The interface still needs a real `logout`, though, and the presenter has its own `logout()`. I need to check where the activity's real logout implementation ends up, so that both declarations have exactly one correct body. `checkSessionStatus` has the same issue: I have to find which existing body it belongs to.

Outside the presenter, `HomeFragment` calls these methods directly through `getMainActivity()` when tabs change, so those calls need the new names. The same goes for the toolbar update in `MainActivity` that reads `ToolbarInfo`. The interface Javadoc still mentions "session clearing", so it needs rewording. The parameter name `refreshing` on `setSortButtonVisible` should probably become `visible`, as should `isRefreshing` in the activity. The numeric drawable ids and the order of calls stay exactly as they are, including the `distance <= 0.5` and `aboveThreshold` switch logic and the null and first-run checks around the configuration.

A test should show that behaviour is unchanged, using a mocked `AccountView`. After a successful configuration load, `hideLoadingOverlay` should be called, and `showTutorial` only when `isFirstRun()` is true. The cached configuration path should show the overlay and then hide it before publishing. In toolbar setup, the places and map tabs should set the right icon to 2131230963 and make it visible. The profile tab should do this only once user data has loaded. The sort button should be visible only on the places tab.